The dialog setup calls pass a bare -1 as the height to setSize, so a reader has to know Android's constants to see that it means "match parent." The call should say that intent openly, and the same cleanup should go through every dialog class that does this. How the dialogs look and behave must not change.

In OrderingModifyPriceDialog the build object gets setSize(ExtUtilKt.dpToPx(480), -1) before applyConfig. The -1 is the platform value of MATCH_PARENT, and some sibling dialogs already carry comments explaining exactly that. The checkNotNullExpressionValue message also mentions "_PARENT", so the intent was always match-parent height. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. It is the same int, so runtime behaviour stays identical.

I could add a local constant or a helper on ViewDialog, but the framework constant is the standard, self-documenting name and adds nothing new. The same edit has to go to the other dialogs that call setSize with -1, such as BookingTimePickDialog, TipsDialog, PasswordDialog and the rest. There is no behaviour to test beyond compiling. A check could still confirm that the dialog's height stays match-parent at width dpToPx(480).